Our hand-written binding classes, ItemCorrespondentAccountBinding among them, implement an interface with the unclear name c.u.a and have no way to hand back their root view. They should be real androidx ViewBinding implementations, so callers can use them as ViewBinding and get the root through getRoot().

ItemCorrespondentAccountBinding keeps a private LinearLayout rootView, and its bind method throws a NullPointerException naming the missing resource when a required view is absent. Its declared interface is the unclearly named c.u.a, and the class exposes no accessor for rootView. Code that expects androidx.viewbinding.ViewBinding therefore cannot accept it, and callers have no way to reach the root to pass to setContentView or to a dialog.

The fix is to import ViewBinding, implement it, and add an overriding getRoot() that returns rootView. I give it the covariant LinearLayout return type so callers keep the concrete type. The same change goes into every sibling binding, such as DialogHelpBinding, the ItemMomentum* bindings and ActivityPrepaymentBinding. Bindings whose files already use androidx.annotation get @NonNull on getRoot(). Any callers that still name c.u.a need a look. A test should inflate the layout and check that getRoot() returns the view that was bound.